Four screens (news list, news detail, club detail, welcome) each repeat the same code to read a JSON array body, with an empty, "null" or wrong-shaped body meaning "nothing". The checkout-removal code for training sessions strips an id or amount from the saved comma-joined text differently from the checkout adapter. Both behaviours should live in one shared place so all callers agree.

Each screen builds a new Gson, calls fromJson with a TypeToken type, and catches JsonSyntaxException to fall back to null. Gson already returns null for an empty body or "null", so every caller does the same null check. I'll make one generic static helper in Utils that takes the body and a reflect Type and returns T or null. Each screen then drops its Gson and JsonSyntaxException imports and imports Utils. ClubDetailActivity also loses its local gson variable.

The adapter's private without() is sound: it pads with the separator, removes only the first whole-item match, and uses Math.max so removing the last item gives an empty string. RemovedFromCheckOut instead uses replaceFirst, quoting the amount but not the id, so the two removal paths don't match. I'll move without() into Utils, call it from both places, and drop the Pattern import. An empty amounts result still becomes null. Tests should pin the documented cases, ("5,7,5", ",", "5") giving "7,5" and (",12,15", ",", "12") giving ",15", plus a missing item leaving the text unchanged and a sole item giving "". For the JSON helper, an error object in place of an array should give null.